On the login screen, the email field (and the combined email-or-CPF field) does not reliably show a text/email keyboard on some devices, so users cannot type their address properly. Separately, leaving the screen while the progress dialog is up can leak the dialog window or crash. Login input should work normally, and closing the screen should be clean.

In the login setup, when `login_somente_email` is true, or in the mixed email-or-CPF mode, `emailInput.setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag carries no input class, so the class bits are zero. That probably means the keyboard treats the field as plain or unknown input, not a text field with an email layout. The fix is to combine `TYPE_CLASS_TEXT` with the email variation in both branches. The CPF-only branch already passes a real class, `TYPE_CLASS_NUMBER`, so it stays as it is. Dropping the variation and using plain text would lose the `@` key layout that the comment says the mixed mode relies on.

In `onDestroy`, the pending `loginRequest` is cancelled, but a visible `progressDialog` is left attached to a window that is going away. I will dismiss it there, guarding for null and `isShowing()`, before calling `super.onDestroy()`. A test should check that the input type has the text class in both email modes, and that destroying the activity while a request is in flight dismisses the dialog without a leaked window.